The proxy favourite sync class no longer builds. The shared event bus and logger have moved to their own packages. The index and attendee model classes have been renamed, along with the display-type property on favourite objects. App info now gives the current database name as a property. The error handler for the proxy takes different parameters. The old component registry lookup is also going away. I want the proxy favourite sync to compile against these updated APIs and behave as it does today, so that favourites still sync through the proxy.

Today the proxy sync builds a favourite object for each record it reads, chosen by `FavoriteType`. It uses `SessionModel` for events, `IndexModel` for index entries, `Venue` for venues and `AttendeeModel` for attendees, and anything else hits `continue`. It then reads `detailsDisplayType` from that object to fill the favourite entry. When writing, it opens the user database through `DatabaseHelper.getWritableDatabase()`. It gets the event database through `ComponentRegistry.get(ComponentRegistry.getInstance(), DatabaseComponent::class)`, then `databaseManager.currentDatabase?.namespace as? SQLiteDatabase`. It asks `AppInfoProvider` for `getCurrentDbName()` before it hands changed sessions and others to `favsHelper.syncFavorites`. On an `HttpErrorException` it calls `proxyHttpMessageHandler.showError` with the response body, endpoint, method and error message.

None of that matches the libraries any more. `EventBus` now lives in `events` and `Logger` in `logging`. The new base sync API already imports them from there, and FavsHelper and DatabaseHelper import Logger from logging. The model module now exposes `Entity` and `Attendee`, and the new base sync API imports those names. So the index and attendee branches, the index writer call and the `FavoriteUpdate.Item` for attendees all have to switch over. The property on favourite objects is now `detailDisplayType`. The app info object gives `currentDbName` as a Kotlin property, not a getter call.

For the event database lookup I could look for wherever the registry moved to. But this file already imports `com.pritelor.core.model.ServiceLocator` as `CoreServiceLocator` and uses it for `AppInfoProvider`, and `FavoriteStore` imports the same locator. Taking `DatabaseComponent` from `CoreServiceLocator.getInstance()` gives the class a single lookup path and lets me drop the `ComponentRegistry` import. One thing to check: the existing call passes `AppInfoProvider::class.java`, while I plan to pass `DatabaseComponent::class`. I need to confirm the locator accepts a `KClass` there, or else use `.java` for consistency. The chain after the lookup stays the same, and so does the early `return` when the namespace isn't an `SQLiteDatabase`. A missing event database still skips the write quietly.

The error path needs the most care. The handler's parameters are now `url`, `errorCode`, `requestedMethod` and `defaultMessage`. That means the response body is no longer passed at all, and the numeric error code goes in its place. I'll map `getUrl()`, `getErrorCode()`, `getMethod()` and `getErrorMessage()` onto them by name, not position, so a reordering can't silently swap values. I should look at the handler to see whether it used to pull the user-facing message out of the body. If it did, errors the proxy explains only in the body may now fall back to the default message. That is acceptable, but worth knowing. The `ProxyFavsResponse` built after the error stays as it is.

The `when` over `type` keeps its `else -> continue`. `FavoriteType` in the new base API has exactly the four values handled, so the else branch may only draw a redundant-branch warning. I'll leave it, because the active types come from `SyncConfig` and the loop relies on it. `favsHelper.getTypeName(type) ?: continue` also stays. Other callers of `IndexModel`, `AttendeeModel`, `detailsDisplayType` and the old `showError` signature probably exist elsewhere and will need the same treatment. I'll search the project for them rather than assume this file is the last one.

A test should pin down several things. Each `FavoriteType` must map to the right model class, and its `detailDisplayType` must end up in the favourite entry. An attendee record must produce a `FavoriteUpdate.Item` wrapping an `Attendee` with the parsed serial. With a null `currentDbName`, `syncFavorites` must not be called. When the database component has no current database, the write must return without touching anything. And an `HttpErrorException` must reach `showError` with URL, error code, method and message in the right named slots.